DTD lookups through the registry fail to find DTDs that ship with the application's own classes. The stream is resolved through String's class instead, so the application's resources are missed. DTD keys should resolve against the application's resources, so validation finds them.

Right now getDTDInputSource joins getDTDLocation() and the key by plain concatenation and loads the result with String.class.getResourceAsStream. That ties the lookup to the class loader and package of java.lang.String. A path without a leading "/" lands under java/lang. Even an absolute path goes through whatever loader String reports, which is probably the bootstrap loader, not the one holding the application's jars. So the stream comes back null and the method falls through to its null branch. The fix is to use getClass().getResourceAsStream, so the lookup uses the registry's own loader, and a relative name resolves under the registry's package. I'm using getClass() rather than naming the base class, so a subclass elsewhere resolves relative names next to itself.

The concatenation contract stays the same: the location must still end with its own separator. A missing resource still yields null. The comment above the call needs rewording to match. A test should point a registry subclass at a DTD packaged alongside it and assert a non-null InputSource. It should check both a leading-"/" location and a package-relative one. A missing key should still reach the null path.